On the invoice screen, a failed network call leaves things in a bad state. A failed invoice fetch pushes an empty result into the invoice data, and the spinner may never stop. A payment token that was already handled fires again when the screen is recreated. I want a failed fetch to simply end the loading and leave the last good invoice in place. I want the token delivered only once.

Right now the callback for `getInvoice` clears `invoiceLoading` and then writes whatever `response` is into `invoiceData` through `setValueOnAnyThread`. A failed call comes back as null, so observers get a null `Invoice` even though the type says one is always there. Whatever usually calls `hideLoading` is probably reached only through a real invoice. The same null-on-failure behaviour is being handled in the other view models, each of which drops the null and keeps its previous value. Here I do the same: on null I call `hideLoading()` and leave `invoiceData` as it was, and otherwise I post the response as before. I am not turning the failure into an error message. That would need a look at what `errorMessage` observers expect.

`paymentToken` is a plain `MutableLiveData`, so a new observer gets the last token again after a rotation or re-subscribe, and payment could start twice. Switching it to `SingleLiveEvent` delivers each value once. I still need to check that callers only observe it and never read `.value`. A test should check three things: a null response hides the loading and leaves `invoiceData` unchanged, a real response is published, and a token is not delivered again to a second observer.